When a receipt's server date string cannot be parsed, the mapper prints a stack trace and carries on with a null date. It then re-parses the same string through a second formatter that has no time zone set. A malformed date should fail once, clearly, as a ParseException to the mapper's caller, with no hidden second attempt or console noise.

Right now fromISO8601UTC catches ParseException, calls printStackTrace and returns null. Back in map, the day string is built from `date != null ? date : new SimpleDateFormat(...).parse(serverDate)`. I assume date comes from fromISO8601UTC(serverDate); I should confirm that. If so, a null date triggers a second parse with the same pattern, and that formatter has no UTC zone set, so it would read the string in the device's zone. With an identical pattern that second parse should fail on the same input anyway. The fallback therefore adds noise and a misleading code path rather than recovery. map probably already declares ParseException because that fallback parse can throw it, so letting the helper throw is the simpler fix.

I will make fromISO8601UTC declare `throws ParseException` and return df.parse directly. Then map can format date as is, since it can no longer be null. I still need to check every other caller of fromISO8601UTC, because each now has to handle or propagate the checked exception. Tests should pin two cases. A malformed server string must make map throw ParseException. A valid string must still give the same Paris-zone day text.